The verify-phrase step of onboarding handles its word chips on its own, with the selection logic kept in the view model. The create-phrase screen is being moved onto the app's shared screen content and click handling, and the verify screen should follow. The outcome that matters: a user can create a wallet, copy the phrase, verify it (a wrong tap shows the "Wrong word" message first) and end up on the main screen.

Right now the verify composable reads a snapshot of `VerifyMnemonicState` from `vm.state`. It loops over `state.getWords()` and emits one button per word, enabled only while the word is not in `selectedWords`, and each button calls `vm.select(word)`. That method advances `selectedWordIndex` on a correct word, or sets `message` and launches a delayed reset on a wrong one. The view model's own doc already says the chips' click action is case 4 of the shared click handler, so owning that logic here duplicates the app's shared path. The create screen is getting the same treatment, and its phrase list, Copy and Continue buttons move into shared content. I'm replacing the chip loop with a renderer in `app.verify` that receives the state holder and the view model, then dropping `select` from the view model.

I pass the holder from `w0.d_2.v` instead of the unwrapped value so the renderer reads live state. I keep the local `state` for the input slots, the wrong-word text and the `isCompleted` effect that calls `onCompleted`. One thing still needs checking: the shared handler probably must apply the same rules as `select`, namely clamping the index at the last slot, setting completion only when all inputs match `correctWords`, and clearing the message after a delay. The onboarding test should run from `MainActivity` through the whole graph. It should tap a wrong chip first, then the right words in order, and assert that "Total Balance" appears and that `WalletHolder.wallet` is set.